The conflict-resolution path in CloudSaveCoordinator holds the two conflicting snapshots in local variables named `server` and `client`. Those names don't match the "server" and "local" wording used by the resolver callback and its implementation, which makes the code harder to read and to check.

In the conflict handler, `conflict.snapshot` is bound to `server` and `conflict.conflictingSnapshot` to `client`. Both are then passed into `ConflictResolveCallbackImpl` as `serverSnapshot` and `localSnapshot`, and on to `callback.onConflict`. The behaviour is fine, but calling the local one "client" here and "local" in the named arguments makes a reader stop and confirm it is the same snapshot. I am renaming the locals to `serverSnapshot` and `localSnapshot`. They then match the named parameters exactly, so the mapping from the conflict's fields reads straight through.

This is a rename only. The suspend-until-onSelect-or-onCancel logic stays as it is, and so does the argument order to `onConflict`. The continuation handling and the comment keep their current wording. Other files probably use related naming or docs, and they still need a look to confirm the server/local terms agree everywhere. No new test is strictly needed. Any existing test should still prove that the server snapshot reaches the callback's server slot and the conflicting snapshot reaches the local slot.